When the advert request returns adverts but none of them has a picture, the service page's banner ends up with nothing to show. Only a completely empty or missing result falls back to the default banner image. Any case that leaves the banner without images should show the default image instead of a blank banner.

In the success callback, the code walks each AdvertEntity, takes only the first picture, and skips adverts whose picture list is empty. The default R.mipmap.home_pic_banner is added only in the else branch, that is, when getDatas() is null or has size zero. If the data is non-empty but every picture list is empty, neither path adds anything. bannerImgList stays empty and the banner is given an empty list. The existing comment even describes that outcome.

I'd rather test the result than the input. I'll drop the else and, after the loop, add the default whenever bannerImgList.isEmpty(). That covers the null, empty and no-pictures cases with one check, and I'll update the comment to match. The index fragment's banner takes the same fallback. Because its placeholder slide can then appear alongside a non-empty advertList, the click handler there should guard position against advertList.size() before calling get(position - 1). A test should feed adverts whose picture lists are all empty and expect exactly the default image. A mixed result should still yield only the adverts' first pictures, with no default added.